The quick-login SDK's shared string helper class in the util package has the plain, common name StringUtil. That name probably collides, or is easily confused, with same-named helpers elsewhere in the host app or its dependencies. It should get a distinct name. Every caller should compile against the renamed class, with no change to what any call returns, so existing stored encrypted values still decrypt.

The string helper in com.huawei.hwid.openapi.quicklogin.util is used across the SDK. EncrypterForBuoy calls StringUtil.toUtf8Bytes on both the plain text and the derived key before AesHexUtil.encryptToHex, and on the key again before decryptFromHex. PasswordEncrypter uses isBlank and toUtf8Bytes. HashUtils uses toUtf8Bytes to feed MessageDigest. HwIdSignatureChecker uses rotate and isBlank. My guess is that the generic name clashes with another StringUtil somewhere, so I am renaming the class itself to StringUtil2 rather than adding a wrapper or alias. A second class under the old name would keep the ambiguity alive.

This is a rename only. The method bodies stay as they are. In EncrypterForBuoy the key is still built from shiftChars("S@d4F3wld") plus the stored "OxB33F_h2" seed, and the same bytes reach AesHexUtil. Values already stored should therefore decrypt as before. Every import and qualified call in the four callers has to move together, or the build breaks. Anything that refers to the class name as a string, such as reflection or keep rules, still needs a look. A useful test is an encrypt-then-decrypt round trip in EncrypterForBuoy, plus a check that toUtf8Bytes gives the same bytes as before.